When the launcher reads its properties file to locate library folders, it opens the file and never closes it. The file handle stays open for the life of the process. That can stop the file from being edited, replaced or deleted on some platforms, and it leaks a resource. The file should be released once it has been read.

Right now `AppLauncher` builds a `BufferedInputStream` over a `FileInputStream` for `propsFile` inline, inside the call to `props.load`, so nothing ever holds a reference to close it. The catch of `Throwable` swallows load failures on purpose, because an empty `Properties` just means the default folders get used. The problem is only that the stream leaks whether the load succeeds or fails. I'll keep the stream in a local declared before the `try`, assign it inside, and close it in a `finally`.

Edge cases: if the `FileInputStream` constructor throws, the local is still null, so I guard the close with a null check. A failure on close is caught and ignored, which matches the existing tolerant handling. Closing the buffered wrapper also closes the underlying file stream. I'm not using try-with-resources because this code uses raw `ArrayList` and older idioms, so it probably targets an older Java level; that still needs a check. `IOException` has to be imported if it isn't already. A test should confirm that the file can be deleted or renamed after launch setup, and that unreadable files still give empty properties.